The settings screen gives no way to pick the app's theme or language. Today it has Back, the title, the switch row, and links to profile, about, privacy policy, terms of use and licences. It should also show the current dark mode ("Follow the system", "Light" or "Dark") and let the user choose one. The choice has to update the screen and be saved, so it persists. It also needs a "Language" entry that opens the language list, "Follow system" followed by English and Simplified Chinese, in a dialog. Picking an entry closes the dialog. Without these rows, users cannot change either setting from settings.

Today the settings screen composes Back, the title and the switch row. The switch row reads its value from the view model's state and sends TOGGLE_ACTION on click. After that come the link rows for profile, about, privacy policy, terms and licences, built through the `link` helper with LifecycleActions 9, 3, 4, 5 and 7. Nothing on the screen touches the theme or the locale. Yet the app already has a ThemeStore with a state flow carrying a ThemeState whose `mode` is 0 (follow the system), 1 (light) or 2 (dark). It also has a ChatAction that probably renders a language list when given code 6. So the need is wiring, not new machinery.

For dark mode I fetch ThemeStore from Koin and collect its `state` through `standin.compose.Flows.collect`. That way the label "Dark mode: …" recomposes when the mode changes, rather than being read once. The mode label comes from a small array indexed by `theme.mode`, which is fine only as long as the store keeps mode within 0..2; I rely on that. For the choices I reuse the `link` helper, one row per mode labelled "Theme: …", with keys following on from 4913. Each click has to reach ThemeStore.setDarkMode with a ThemeEvent. I route that through a CallbackAdapter bound to `setDarkMode(Lapp/appearance/ThemeEvent;)V` rather than calling the store directly, because that adapter is probably the established way callbacks bind to store methods here. I create the ThemeEvent outside the lambda so each row captures its own mode value.

For the language I keep a remembered StateCell holding a Boolean. A "Language" link sets it true. While it is true, a Ui.dialog shows a LazyColumn fed by ChatAction 6 with the language list (Locale.ENGLISH and Locale.SIMPLIFIED_CHINESE) and the same StateCell, so the list can close the dialog after a pick. The dialog's dismiss callback sets the cell false. I pass a fresh ArrayList copy since `List.of` is immutable and I don't know whether ChatAction mutates it. Using `remember` with an empty key array keeps the flag across recompositions, but not across leaving the screen, which is what I want. The class comment also needs to mention the new rows.

Both helpers are called from inside the existing column lambda on `c2`, between the switch and the profile link, so ordering stays stable. The keys 4913 to 4917 must not collide with the existing 4907 onward. That still needs a check against the remaining link keys.

A test should open settings through the real host with the Koin view model. It should then check that "Dark mode: Follow the system" shows, click "Theme: Dark", and see the label flip. It should also assert that the store's mode is 2 and that MMKV's "key_dark_theme" holds 2. Next it should open "Language", see "Follow system" and "English", and pick English. After that, "Follow system" should be gone. Finally it should confirm the existing switch still toggles "kv_settings_screen_toggle". Since MMKV outlives a test, the test must clear it afterwards. The other Robolectric tests need the same cleanup, because a stored dark mode or update key would otherwise leak into them.